Forecast day and night summaries render wind speed through a static helper in WeatherMath, and each provider does this on its own. The wind speed text should come from one shared formatter instead, so that every provider, including the Apple WeatherKit one, describes wind in the same way and later changes to that wording apply everywhere at once.

Today the Apple WeatherKit provider builds conditionDay and conditionNight from the windFormat string. It passes a lower-cased direction name and a speed produced by WeatherMath.formatWindSpeed. Before formatting, it multiplies the raw speed by 0.44704, which converts mph to m/s. The TWC and AccuWeather providers follow the same pattern. Several of them are being moved to a singleton formatter in app.alerts, reached through WeatherFormatter.getInstance().getWindSpeedText(...). Any provider left on the old helper could drift out of line with the others, so this file should change as well.

For this file I swap only the speed-formatting call. I import WeatherFormatter, and everything else stays as it is. The value I pass in keeps the 0.44704 conversion, so the formatter gets the same m/s number the old helper got. The direction name, the trailing ". ", and the precipitation branch that uses hasPrecipitation, capitalize and formatPrecipitation all keep their current form. I could inline the formatting here or keep a local wrapper, but routing through the shared instance is what keeps the text consistent across providers. Whether getWindSpeedText rounds and attaches unit labels the way formatWindSpeed did still needs a look. A test should pin the day and night strings for a known speed, and check that both strings use the converted value.